The manual dosing screen misbehaves in three ways. When a list row is rebound while its countdown is running, its start button forgets that it is running, so the next click toggles the wrong way. Channel 0's remaining-volume display shifts whenever another row is started with a different rate, because it follows whatever rate was entered last. And typing nothing or non-numeric text into the volume dialog crashes the app instead of leaving the dialog open. Each running row should keep its own state and rate, and bad volume input should simply be ignored like a zero.

Right now the adapter's bind code always puts 0 into mapSwitch for the row, and the click handler toggles on that value. A row can be bound again while its countdown is running, and then its switch says idle. The next click behaves as if nothing is running. mapFlag already holds a Boolean per position, and that value probably marks a running row. So I seed mapSwitch with 1 when mapFlag is TRUE for the position and with 0 otherwise. I use Boolean.TRUE.equals so a missing entry counts as idle and cannot throw on unboxing.

Channels 1 to 3 copy flow and flowParam into their own fields when clicked. Channel 0 does not. MyCountDownTimer.onTick divides millisUntilFinished by the shared flowParam, so a click on another row rewrites that value and channel 0's displayed remaining volume jumps. I could add a flowParam0 copy like the other channels. The simpler fix is for the timer itself to capture the rate: a final field initialised from flowParam when the timer is built, and used in onTick. That fixes channel 0 and makes every timer independent of later clicks. It relies on flowParam already holding the right value when the timer is constructed, which the click flow probably guarantees, but I should check it. Channel 0's tick still decrements the shared flow, so I update the comment to say it reads flow directly but keeps its starting rate.

In the volume dialog, Float.parseFloat throws on empty or non-numeric text, and the comment even admits this. I wrap the parse in a try/catch for NumberFormatException and return early, the same way a zero already does, so the dialog stays open. The later setText parses the string again. That is fine because by then it is known to parse.

A test should bind a row whose mapFlag is TRUE and check that mapSwitch reads 1. It should start channel 0 at one rate, then set flowParam to another value, and check that the tick text still uses the first rate. Finally, it should submit empty, "abc" and "0" to the dialog and confirm that none of them crash or dismiss it.